The picture grid on the fun/enjoy update screen misbehaves in several ways. With nine pictures, tapping the last real photo opens the photo picker instead of the photo. A long press also fires a normal tap. A failed upload leaves the loading indicator on screen. Picking an image can crash when the gallery returns no usable row or path. A camera shot is lost if the activity is recreated while the camera is open. The business suggestion list can drift out of step with the entries behind it. When editing, the existing photos are not carried into the upload list. All of these should be fixed.

The grid decides whether a tapped cell is the "add" tile by checking only its position: `position == adapter.getCount() - 1 && adapter.getCount() <= 9`. The event handler appends an empty `PicAlbumEntity` only when `listPic.size() < 9`. With exactly nine photos there is no add tile, but the count is still 9, so the condition holds for the ninth real photo. Tapping it opens the picker, and long-pressing it shows the alert instead of selecting the photo for deletion. Position alone cannot say whether the tile exists. So I will record that fact in a `hasAddTile` field wherever the tile is appended or skipped, and both click listeners will test it first. The init path that fills `mImageList` always appends the tile, with no nine-picture check, so there I set `hasAddTile = true`. That keeps the flag matching what is really in the list.

The long-click listener returns false. That tells the framework the event was not consumed, so the ordinary item click can fire too. Returning true stops a long press on a photo from also opening it.

In the upload result handling, the failure branch only reports a server error when `HttpFail()` is false, and it never clears the loading indicator. On a network failure the user sees nothing and the spinner stays. I will make the else branch call `ServerError()` as before when the failure is not an HTTP failure, and then always call `RemoveLoading()`. The success path is left as it is.

When a gallery image comes back, the code calls `cursor.moveToFirst()` without checking the result and reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. Some providers return an empty cursor or no DATA column, and then `getString` throws. I will look up the column first. If the cursor has no first row or the index is negative, I close the cursor, show the same "图片没有找到" alert the null-cursor case already uses, and return.

Two lifecycle problems remain. `localTempImageFileName` lives only in a field, so if the system kills the activity while the camera app is in front, the name is gone when the result comes back. I will save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, and only overwrite the field when the saved value is not empty. Separately, the suggestion callback assigns `listActiFB` before it posts a message for the handler to set the adapter. Assigning the entries early means they can change before the matching adapter is set. I will pass the entry list through `msg.obj` and assign `listActiFB` inside the `CODE` case, so it changes at the same moment as the adapter. The existing behaviour of leaving things alone when the name list is empty does not change. Finally, in the init path, `uploadList` is not filled from the images passed in. I will copy `mImageList` into a new `uploadList` before the add tile is appended, so the placeholder never ends up in the upload set.

Tests should check the following. With nine photos, tapping the last cell opens the photo, and a long press on it selects it for deletion. With fewer photos, the last cell still opens the picker. A long press does not also trigger a click. A failed upload clears the loading indicator for both kinds of failure. An empty or column-less cursor shows the alert without crashing. The temp file name survives recreation. After init, `uploadList` holds the real images and not the placeholder.